The border-drawing lambda in app.seltaria.core is typed against unclear single-letter classes, and it reaches content drawing through a cast and a helper with an opaque trailing flag argument. It should be expressed against the public Compose drawing API, so it reads clearly and builds alongside the rest of the module.

Today DrawBorderLambda stores a shape typed as z0.n_2, two Long values, and a style of type g8.b1_2. In invoke it casts the scope to o1.d0_2 and calls a() to draw the content. It then calls b1.f_2.p with the four values, 0f, and 104. That trailing int is unclear, and the cast throws on any other scope. What these calls mean lines up with a content draw scope that draws its content and then a rect filled by a brush at an offset with a size and a draw style. So I type the fields as Brush, Offset, Size and DrawStyle and implement Function1<ContentDrawScope, Unit>.

invoke then calls drawScope.drawContent() and drawScope.drawRect(brush, offset, size, style = borderStyle). I pass style by name and let alpha and the other parameters take their defaults. That replaces the explicit 0f and the 104, which probably only marked which arguments were defaulted. I still need to check that alpha really defaults to 1f and that the 0f was not meant to be an alpha. The field names borderColor and borderFill are now misleading for an Offset and a Size, but I keep them so callers do not change. Sibling files are moving to Compose types at the same time, so callers that build this lambda need a look to make sure they pass the new types. A test should pin the order, with the content drawn before the rect. It should also check that the rect gets the given offset, size and style.